The push-notification dialog starts nearly every destination screen through static factories that are all called `a(...)`, and it also relies on an unclear `UrlBuilder.toOrderStatus`. Reading the routing code, you cannot tell which intent each call builds. This matters most for `OrderDetailActivity` and `H5PageActivity`, which offer more than one kind of entry. The project is moving to descriptive factory and helper names, so this screen should call the activities and utilities by their new names. Every push type must still open exactly the same screen, with the same arguments.

`routeByOtherType` switches on `push_other_type` and calls `startActivity` with an intent from a static `a(...)` on each target. The targets are `VmOrderDetailActivity`, `ExtraFundDetailActivity`, `XbcTrusteeShipManagerActivity`, `VmTodoItemDetailActivity`, `FundsDetailActivity`, `OrdersManageVmActivity`, `XbcPOrderDetailActivity`, `CircleFriendsPosterActivity`, `CarInfoManageActivity` and `CluesMsgActivity`. The `order_type`/`chartered_type` routing does the same with `XbcFOrdersAfterBookedManageActivity`, `XbcFOrdersBeforeBookedManageActivity` and `WillfulCharteredCarActivity`. The order-detail path parses the Aliyun message with `JsonUtils.fromJson` and a `TypeToken`. It then opens either `OrderDetailActivity.a(...)` with `UrlBuilder.toOrderStatus(QUOTE_BOOKED, demand_gid)` or `XbcFOrderDetailActivity.a(...)`. The assess branch opens `H5PageActivity.a(...)`.

The trouble is that `a` says nothing about what it builds. For `OrderDetailActivity` this is a real risk, because the activity has more than one entry. The list fragments now choose between `newH5Intent(context, url)` and `newOfflineIntent(context, url, flag)`. The three-argument call here, with `true` as its last argument, matches `newOfflineIntent`, so that is where it goes. `H5PageActivity`'s call passes an icon resource chosen by a switch and a title string, so the variant that takes a background colour is probably `newIntentWithBgColor`. I still need to check its parameter order against the call here before I rely on it. `UrlBuilder.toOrderStatus` becomes `quoteOrderBillUrl`, which fits the `QuoteStatusType` argument. The fragments use `orderBillUrl` for the `OrderStatusType` variant, and I keep the two apart. JSON parsing moves to `JsonUtils2.fromJson`, since the rest of the tools package is being renamed in the same pass.

I am not adding wrapper aliases that keep `a(...)` alive beside the new names. That would leave two ways to build each intent, and the unclear one would keep spreading. A direct rename at every call site is more honest, and the compiler finds any caller I miss. Where a target has several entries, as with `OrderDetailActivity` and `H5PageActivity`, the name carries the distinction. The other targets get `newIntent` or `createIntent`, whichever that activity now exposes. I need to check each one, because the two styles are mixed.

The arguments must not change at all. That covers `entity.order_gid`, `entity.flow_gid`, the literal `0`, `1` and `2` tab indexes, `ItemTypeFinder.findByType(VmTodoItemFilterType.values(), 1)`, and `RequestCategoryType.COMPLETED` with the demand and quotation gids. It also covers the `true` flag and the hardcoded resource ids passed to `getString` and `icon_resource`. The nested switches keep their odd shape. The `order_type - 1` cases 0 and 1 share identical `chartered_type` handling, chartered types 1 and 2 both pass `0`, and chartered type 3 opens the willful-chartered screen. Case 10 still goes through `openOrderDetail`, and the `chartered_type == 5` check is unchanged.

Every other caller of these factories and utilities has to move in the same pass, or the build breaks. The fragments that open `OrderDetailActivity` are part of that, along with the `ToastUtils`, `LogUtils` and `OrderDisplayHelper` replacements they use. I also need to confirm that `JsonUtils2.fromJson` accepts a `Type` and still fills the generic `ext` field from the `TypeToken`. If it quietly used a plain class, `aliYunMsgEntity.ext` would lose its `PushOrderDetailEntity` type.

A test should drive `routeByOtherType` for each handled `push_other_type` and check the component and extras of the intent it starts. It should do the same for each `order_type` and `chartered_type` pair in the booked routing, including the cases that fall through to default and start nothing. For the order-detail path, a sample message with `chartered_type` 5 should produce an offline `OrderDetailActivity` intent that carries the booked quote URL and the `true` flag. Any other value should produce an `XbcFOrderDetailActivity` intent with the driver bill URL.